The refine task processor leaks the input bitmap on some early-exit paths. When the resolution check fails, the input bitmap is not recycled. In result handling, an empty local path or missing face landmarks skips the cleanup too. The bitmap should be released on every path, to avoid memory pressure.

In the resolution check, when `ResolutionValidator.isValidResolution(getResolution())` is true, the code calls `notifyFailure(-10002)` and returns straight away. It never recycles the input bitmap. In `onResultsReady`, the handling of the first `CacheHit` sits inside an inline `let` lambda. A bare `return` there exits all of `onResultsReady`. So on an empty `resolvePath()` or null `faceLandmarks`, the `recycleInputBitmap` call after the lambda never runs. The existing comment even says so.

I'll add `recycleInputBitmap()` before the early return in the resolution branch. In the lambda I'll switch both bare returns to `return@let`, so control falls through to the cleanup that probably already follows. That is a smaller change than restructuring into try/finally. The landmarks-missing path still leaves `params.resUrl` set after notifying failure, and I'm not changing that. I'll update the comment to match. A test should check that the bitmap is recycled on both failure paths in `onResultsReady` and when resolution validation fails.